The WeChat login callback hands the authorization code to the web login screen by sending its handler a bare message number, 7. Nothing ties that number to what the screen checks, so the two sides can drift apart and the login silently breaks. The message id should come from one shared, named definition.

In wxAuthorCallBack, the activity looks up the handler registered under WebLoginActivity's class name. If it finds one, it sends a Message whose "code" extra holds the WeChat auth code and whose what is the literal 7. If it finds none, it only logs and drops the code. The literal is the weak point. WebLoginActivity's handler must switch on the same value, and nothing enforces that. Renumbering on that side would send the code nowhere without any error.

I'll reference a named constant owned by WebLoginActivity, MSG_WX_AUTHOR_CALLBACK, because the receiver is what defines the message protocol. A local constant in this activity would only move the duplication. Since nothing else changes here, I need to check that WebLoginActivity already declares the constant with value 7, is at least package-visible, and uses it in its handler's switch. The null-handler branch and the bundle key "code" stay as they are, and I update the comment. A useful test sends a code through this path and checks that WebLoginActivity's handler receives a message with that what value and the matching "code" string.